The order-detail row that shows payment details (the pay-detail provider, view type 4) is built on a base class and a colour helper whose names are unclear, with single-letter overrides. It is hard to tell which hooks set the view type, which inflate the layout and which bind data. The other order-detail providers are being moved onto the adapter library's standard item-provider base at the same time. This row should follow, with readable overrides and the standard colour lookup, so the whole screen reads and builds consistently. Rendering and status colours must stay exactly as they are.

Right now PayDetailProvider extends a_2 from a.a.a.a.a.c and overrides d(), e() and b(). Judging by what they return, d() gives the view type 4, e() gives item_beauty_deal_order_detail_pay_detail as the layout, and b() binds a NorbeZoOrderDetailItem into the holder. The status label colour comes from d.k.c.a_2.b(c(), colorRes), which is probably a context-based colour lookup. Apart from that, nothing tells a reader what any of these names mean.

The sibling providers are switching to com.chad.library.adapter.base.provider.BaseItemProvider. So I'll change the superclass the same way and rename the overrides to getItemViewType, getLayoutId and convert. Because the holder type is already the library's BaseViewHolder, that base class fits better than writing my own wrapper around a_2. Keeping @Override on each method is useful: if a name doesn't match the new superclass, the build fails instead of the method silently never being called. For the colour, I'll call androidx.core.content.ContextCompat.getColor directly rather than keep the unclear helper. The context argument stays c(). I still need to confirm that BaseItemProvider exposes a context accessor under that name, or else switch to whatever accessor it does provide.

The switch on getNowStatus() keeps its current structure. "upcoming", "unpaid"/"wait_payment" and "expiring_soon" each get their own colour and background. "completed" appears to fall into the expired group along with "cancelled", "refunding" and the default. Although default sits in the middle of the switch, any non-null status that isn't listed still gets the expired style. I'm only swapping how the colour is looked up, so that mapping must not move.

Beyond this file, the multi-type adapter that registers these providers probably needs a check that it accepts BaseItemProvider instances. The same goes for any remaining subclasses of a_2 elsewhere. A test should pin three things. First, getItemViewType returns 4. Second, getLayoutId returns the pay-detail layout. Third, each status string produces the expected text colour and background, with an unknown status ending up in the expired style.